Rows in Profile -> Мои заказы show the order status, the dates, the delivery message and the bonuses, but no product images. The product image strip with its quantity badge was never connected, so customers cannot see what an order contained. Each row should show its products' images and quantities, and the repeat-order test should check that this happens.

Right now OrderHistoryItemView sets deliveryInfo and then stops. The calls to productList.setProductImages(order.products), the awaiting-payment spacing (10 dp for awaiting payment, 14 dp for everything else) and setTopMarginDp are all commented out as pending. PromocodeBinding has no productList field at all, and ImagePairBinding keeps only two groups out of the seven views. The fix is to add productList to PromocodeBinding and bind it by id. ImagePairBinding needs to keep all six product items plus moreElement and get an inflate method for the order_product_images layout, so that OrderHistoryProductImageListView can fill them in. After that the commented-out lines in OrderHistoryItemView can become real calls. Adding the missing binding pieces fits better than inventing a new view path, because the item view already names the calls it expects. The two-group constructor stays, and its new fields are simply null.

In MyOrdersRepeatStartTest I want to pin down that the completed order's row shows the "3 шт." badge. Images probably load asynchronously, so I wait with Screen.idle before I assert. That assertion goes ahead of the existing "Повторить оплату" tap, so the repeat flow is still covered afterwards.